PrefsStore opens both of its SharedPreferences files, "hestia_prefs" and "hestia_secure_prefs", with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by its Android name so the intent is clear, with no change in behaviour.

In the PrefsStore constructor, getSharedPreferences is called with the literal 0 in two places. One call opens "hestia_prefs" from the context passed in. The other opens "hestia_secure_prefs" from applicationContext, and that instance is wrapped in EncryptedPrefs along with the value and key ciphers. On Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open private files. The code is correct, but the number hides what it means. I want to use the named constant instead. That matches the cleanup going on elsewhere, where other call sites are replacing raw numbers with Intent, KeyEvent, View, InputConnection and Layout constants. I could add a comment next to the 0, but the constant documents itself and can't fall out of step with the code.

Context is already used in this file, so no new import is needed. The constant compiles to the same value, so behaviour stays exactly the same: the same file names, the same mode, and the same data already stored on existing installs. A test could only confirm that both preference files still open and that stored values still read back after the change. Nothing else in this class needs to change.